Composable lambdas and actions across the trip screens return a unit value typed through the opaque `v3.m_2.a` alias instead of Kotlin's standard unit. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard unit value consistently.

Right now `TripScreens.f` imports `v3.m_2` and sets its local `unit` to `m_2.a`, then returns it from the drawing paths. Its test of obj2 looks only at the low two bits, as the comment explains, and none of that logic involves which object stands for "no result". The only problem is the name: `m_2` says nothing, while `kotlin.Unit.INSTANCE` is what callers of these function interfaces actually expect. I swap the import for `kotlin.Unit` and type the local as `Unit`, and the switch logic stays exactly as it is.

I don't want to do this file alone. Many sibling classes return `v3.m_2.a` directly or through the same kind of local, including `TitledSectionContent`, `StateToggleAction`, `RouteContent` and `MainActivity`'s lambda, and they all need the same substitution so that no reference to `m_2` survives. After that I should check whether `v3.m_2` is still used anywhere. A test should assert that `f` returns `Unit.INSTANCE` for both drawing and skipping inputs.